Sistema's startup code assumes the properties table might be empty or hold no version, and quietly creates a row when that happens. The application should instead read the single seeded properties row directly, take its stored version as given, and always save changes to that existing row, so this startup and save code stays minimal.

Right now the private Sistema constructor loads every Propiedades ordered by idpropiedad. If the list is empty, it builds a new Propiedades, stamps it with VERSION and saves it. Otherwise it takes the first row and treats a null version as 0 before comparing against VERSION. saveData chooses between create and edit depending on whether getIdpropiedad is null. That null check is the only reason Propiedades exposes getIdpropiedad, and it is probably the only use of edit's return value too.

I will make the constructor take the first result directly and unbox getVersion as is, and I will make saveData always call edit, which merges the loaded row. This has consequences I must be clear about. An empty table now makes get(0) throw at startup, and a null version throws on unboxing, so the seeded row with a non-null version becomes a hard requirement. The java.util.List import goes away. Before removing getIdpropiedad from Propiedades and turning JpaController.edit into a void method, I still need to check for other callers. A test should pin down three things: with a seeded row, registrada is compared to VERSION and the version flag is set accordingly; saveData persists an edited field; and an empty table now fails in the constructor.